The lifecycle observer's internal callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) get JVM method names that depend on how the module is compiled, so they can differ between build variants. Anything that reaches them by name can then fail to find them in some variants. Their names should be the same in every variant, so lifecycle events, including the onResume and onPause broadcasts, always arrive.

Each callback in PandaoLifecycleObserver is an `internal fun` tagged with `@OnLifecycleEvent`. Kotlin mangles internal members in bytecode with a module-name suffix, so the JVM name comes out as something like `onCreate$` plus the module name. That module name probably varies by variant. Whatever invokes these methods by name would then only match one build. That could be a lifecycle adapter, reflection, or keep rules, and it still needs a look. The likely symptom is that the events stop reaching the observer, and with them the onResume and onPause broadcasts.

One fix is to make the functions public, which removes the mangling. But that widens their visibility and changes the JVM names themselves. I'd rather keep them `internal` and pin each one with `@JvmName("onX\$app_release")`, escaping the `$` in the Kotlin string, so every variant emits that exact name. All six callbacks need it, not just the two that broadcast. A test should check, probably by reflection, that the class declares methods with these names, and that driving the lifecycle through ON_RESUME and ON_PAUSE sends the broadcast.